The order-bubble food (FoodItem2) no longer fits the reworked restaurant code. The board's draggable food slots are now their own class and carry the food name in a different field. The restaurant data is reached through the screen instance instead of a static. The animation controller's skeleton handle has a new name. The order-tick effect now lives with the pooled special effects. Serving a dragged item into an order bubble has to keep working: the food is marked served, the slot flies to it with the tick effect, and the reward fires.

FoodItem2 today keeps a FoodItem as its slot. It reads the recipe scale from the static ValleBexScreen.restaurantData and reaches its skeleton through animation.bridge in six places: the constructor, drawFood, moveToSlot and the scale update. In attachTo it takes VFXManager.orderTickId and calls VFXManager.spawnVFX at the slot's position. All of these names are moving. The board slot is now CardSlot. It stores its food as foodId and sets its attachments through animation.skeletonBridge.skeleton. Restaurant data is read as ValleBexScreen.instance.restaurantData. The effect ids, orderTickId among them, sit on SpecialVFX, which is no longer abstract. OrderBubble.serveDragged already takes a CardSlot and hands it to attachTo, so FoodItem2 has to accept that type.

I keep FoodItem2's behaviour exactly as it is and only retarget the references. The slot field and attachTo's parameter become CardSlot. Every bridge access becomes skeletonBridge. The static restaurant-data read goes through the screen instance. The tick effect is spawned with SpecialVFX.spawn using SpecialVFX.orderTickId. I could wrap the slot behind an interface so FoodItem2 doesn't depend on CardSlot directly. But OrderBubble already names CardSlot, and CardSlot is the only thing dragged onto orders, so an extra layer buys nothing. The parameter is still called foodItem in attachTo and moveToSlot. That is cosmetic and I leave it alone to keep the change narrow.

The ordering in attachTo matters and must survive. served is set first, so hasFoodAt, serveDragged and getUnservedFoods skip this food from then on. slot is assigned before moveToSlot runs, because moveToSlot reads it. The effect position comes from the slot's position, not the food's. Inside moveToSlot the slot's moveTo gets the food's position and the root bone's x scale, with the food as the arrival callback, and then triggerReward is called. I still need to confirm that CardSlot actually provides moveTo with that signature and triggerReward. I also need to confirm that SpecialVFX.spawn takes an id, two coordinates and a callback the way spawnVFX did. The icon2 attachment keeps using the text before the first underscore. A name without an underscore still passes through whole, because split returns the full string.

Other places need to follow. OrderBubble now compares against foodId and casts collision to AnimatorImpl for getHitName. That suggests the collision field's declared type changed. FoodItem2 still assigns a new AnimatorImpl, so it stays compatible, but I should make sure update and draw remain available on the declared type. Any remaining callers of VFXManager, FoodItem or the static restaurantData elsewhere probably need the same treatment.

A test should drag a CardSlot whose foodId matches an unserved FoodItem2 and check several things. Only the first match becomes served, and its slot is that CardSlot. A tick effect spawns at the slot's coordinates. The slot is sent to the food's position with the root scale, and the reward is triggered once. A second item with the same name should then fill the next unserved food, not the one already served.